The activities and dialogs across the app are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings throughout the project, which buries warnings that matter. I'd like the view lookups in the history screen and its row inflation, and in the other screens and dialogs, to read cleanly without the casts. Behaviour has to stay exactly the same. This is a readability and lint cleanup only.

In the history screen, onCreate looks up the drawer, the back, menu and paging buttons, the list container and the page label, and each lookup casts the result of findViewById to its concrete type (DrawerLayout, TextView, FrameLayout, LinearLayout). Rows for the list are inflated from item_his_detlist without a parent, and the four TextViews in each row are fetched the same way, with casts. findViewById now has a generic return type that is inferred from the assignment target, so every one of these casts is redundant. The compiler infers the same type the cast names, and the IDE flags each cast.

My plan is to drop the cast and let inference do the work, with the field or local declaration supplying the type. I'm not switching to view binding or a binding library. That would pull in build changes and restructure the activities, which is far beyond a warning cleanup. Removing the casts leaves the same unchecked runtime assignment as before. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the same place. There is already a second, uncast `drawer = findViewById(R.id.historyactivity)` a few lines down. I'm leaving that duplicate alone so the change stays purely mechanical. Locals like tv_date carry an explicit TextView declaration, so inference still has a target, and nothing goes through `var` or a raw expression context where the cast would matter.

The same pattern appears in the receive, send, change-password and login activities and in the history, password and main dialogs, so I'm changing them together. In SendActivity there is also a `(float)` cast inside `nf.format(...)` on balance_before that the IDE reports as redundant. I'll drop that too, though I need to check the declared type of balance_before so the formatted string doesn't change. There is no behaviour to test. The check is a clean build with the redundant-cast warnings gone, and a quick smoke run through the history list to confirm rows still render.